The search screen needs to open the correct result page for each kind of search. Demand results have moved out of the help area into a new trade area, and searching services also needs its own results page. Today the screen points only at the old demand results location.

This search activity, which works with ServerSearchContract and ServerSearchPresenter and stores history through SearchDao, imports DemandSearchResultActivity from the ui.help.activity package. The demand screens are being reorganised under ui.trade.demand.activity, and a matching service results screen lives under ui.trade.service.activity. So the old import will break once the class moves. I need to repoint it, and I also need to bring in ServiceSearchResultActivity so the screen can launch it for a service search.

I am updating the imports rather than leaving a copy of the class in the old package, because two classes with the same name would invite mix-ups. The rest of the file probably still needs a look. Wherever the search is submitted, it should choose between the demand and service result activities, most likely from the search type. Other places that reference the old help package also need updating, along with the manifest entries. A test should check that a demand search opens DemandSearchResultActivity and a service search opens ServiceSearchResultActivity, with the keyword passed along.